The networking model classes in this package won't compile against the real libraries. They import Intrinsics and Moshi's Json/JsonClass from package paths that don't exist, and they call a null-check method named k. The models need to build against the actual Kotlin runtime and Moshi artifacts so that serialization and the null checks on required fields keep working.

Right now BraleLinColleagueOptionSelectionApiModel imports Intrinsics from a bare intrinsics package and takes Json and JsonClass from a bare moshi package. Its constructor and copy both guard optionId with Intrinsics.k. Neither package matches what the Kotlin stdlib or Moshi publish, and k is not a method we can count on. The sibling models have the same fault, each with one of these wrong packages: kotlinjvm, kotlinruntime or intrinsics. I'll point every import at kotlin.jvm.internal.Intrinsics and com.squareup.moshi, and call checkNotNullParameter with the parameter name as the message. A local helper would also work, but the real runtime class keeps these models in line with the rest of the Kotlin-interop code.

Behavior stays the same. Only optionId is checked, and officeId and officeName remain nullable. I'm updating the other models in the package in the same pass, and the remaining imports such as d_2 and StringBuilderUtils probably need a look too. A test should check that a null optionId throws from both the constructor and copy, while null office fields are accepted.